Both HostedPartsTest and JokesTest register a fake viewer app in Robolectric's package manager by hand. Each repeats the same component name, ACTION_VIEW filter, default category and data type setup. This makes the tests longer and lets the copies drift apart. Setting up an app that views a given data type should be a one-line, shared test step.

In HostedPartsTest, after the "File Manager not found" toast, the test builds a ComponentName for com.example.files.Browse. It then builds an ACTION_VIEW IntentFilter with the default category and the "resource/folder" type, and registers both through shadowOf(home.getPackageManager()). JokesTest does the same work in a loop over a string table. There, a null type means the viewer accepts anything. The Device test helper already holds shared steps like section(), so I'm adding one method there. It takes a context, a package name and a nullable type. It names the activity package + ".View", and it adds a data type only when the type is non-null, which covers both callers.

This renames the folder viewer's activity from .Browse to .View. The test only checks that the started intent's type is "resource/folder", so the class name doesn't matter. The helper can throw MalformedMimeTypeException, so callers probably need a matching throws clause, and that still needs checking. Afterwards the ComponentName, Intent and IntentFilter imports in this test file become unused, and I can drop them.